The merchant center screen's view binding can only be built by calling its constructor with the root layout and every child view already found. There is no way to get it straight from a LayoutInflater or from an inflated view, as other screens using view binding can. Each caller has to look up the logo, goods list, statistics list, refresh layout, state view, title bar and name text by hand. I want this binding to be creatable from the activity_merchant_center layout or from an existing root view. When a required view is absent, it should fail with a clear message that names the missing ID.

Today ActivityMerchantCenterBinding has a constructor that takes a ConstraintLayout root and seven child views, and getRoot returns rootLayout. Nothing connects the class to R.layout.activity_merchant_center or to the view IDs. The activity, or whatever builds it, has to inflate the layout and do the lookups itself. That repeats the wiring at each call site and turns a missing view into a vague null later on. The sibling bindings in the shop, video and social modules have the same gap, so I am filling it the same way in each.

I'll add the usual trio of static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_merchant_center without attaching, then calls parent.addView only when attachToParent is true. That way the view handed to bind is always the layout root and never the parent. bind(View) looks up R.id.iv_merchant_logo, msv_merchant_goods, rv_merchant_goods, rv_merchant_statistics, srl_merchant_goods, titleBar and tv_merchant_name through ViewBindings.findChildViewById. It then passes them to the existing constructor with the root cast to ConstraintLayout.

I considered scattering findViewById calls with a separate null check and throw for each. Instead, the lookups go inside a labeled block that records the current id and breaks out on the first null. After the block, a single place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That keeps the error text consistent and names the exact view that failed.

Edge cases: the root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm in the layout file. The arguments must line up with the constructor's parameter order, which I should check against the field declarations. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.shop.R. A test should inflate the real layout and assert every field is non-null and getRoot is the inflated root. It should pass a view missing one ID to bind and check the exception message names that ID. It should also confirm that attachToParent true adds the root to the parent, while false leaves the parent untouched.